The my-list route content (MyListScreenContent) is hard to read and maintain. Its signature, fields and casts use short, unclear type names. The remembered-value lookups go through a helper from an unrelated barcode-scanning package. The remove-book dialog's confirm action is built from an opaque class with a numeric selector, so nobody can tell what confirming does.

The route should be expressed in terms of the real Compose, navigation, coroutine and view-model types. The confirm action should say plainly that it removes the book from the user's list. What users see on the my-list screen should stay exactly as it is.

MyListScreenContent is a route lambda taking a scope, a NavBackStackEntry, a Composer and a changed mask. Its caseIndex picks the my-list screen (0) or the detail screen. In case 0 it does several things:
- It reads loanViewModel.myListBooks once into a remembered slot.
- It keeps a selected book id whose null value hides the remove dialog, and remembers a setter for it.
- It builds a BookRowContent composable lambda.
- When an id is set, it shows UiScreens.RemoveBookDialog.

All of this is typed against names like h0.h_2, U4.f_2, Kc.j_2 and A.q_2, whose meaning is unclear. Two remembered lookups call com.google.android.gms.internal.mlkit_vision_barcode.b_2.s(composer, false, key), which has nothing to do with a book list. The dialog's confirm argument is A0.z0_2(1, loanViewModel, bookId), a class whose behaviour depends on that leading 1.

The fix is to name what each piece actually is:
- The scope is AnimatedContentScope.
- The stored view model is a ViewModel.
- The remembered books are a Flow<*>, the same type LibrarySectionContent now declares for its books parameter.
- The refresh handle is NavigationHost, matching how LoanScreenContent types its launcher.
- ActionReference becomes an alias of elridex.ElriDexFragmentReference, so the onEvent and appPreferences casts keep their spelling. I still need to check that those two values really are that type at runtime.
- The BookRowContent import goes away. It probably resolves within app.ui.loans now, which I need to confirm.

For the mlkit helper, my reading of the call sites is that it closes the current replaceable group, opens the next one under the given key, and returns the remembered value. I will write that inline as composer.run { endReplaceableGroup(); startReplaceableGroup(key); rememberedValue() }. I am probably right that the false argument changes nothing on these paths, but I want to confirm it before dropping it. The keys -842196044 and -842178734 must stay exactly as they are, because the remembered book id and setter live in slots keyed by them. Changing a key or the group nesting would reset those values on recomposition.

For the confirm action, I could pass an inline lambda. A small named class matches the ViewModelMethodReference style this file already uses next to it, and it removes the numeric selector entirely. That class calls myListRepository.removeBook(bookId) and then invalidates myListSource, so the paged list refreshes. RemoveBookDialog then calls onDismiss itself, which clears the selected id. The source is nullable, so invalidation is skipped when there is no source; the repository removal still happens.

Some edge cases stay as they are:
- The cast of myListBooks.value to Flow<*> throws if the value isn't a flow, just as the previous cast would.
- The list is still captured only on first composition.
- Calling invoke on an instance built by the other constructor still fails with a ClassCastException.

Beyond this file, LoanScreenContent needs the same NavigationHost and Flow<*> typing. Its reservation list call needs a readable target. The dialog and section composables need to exist with the signatures used here.

A test should check several behaviours on the my-list route:
- Selecting a book opens the dialog.
- Confirming removes that book through the repository, invalidates the source and closes the dialog.
- Cancelling only closes it.
- The selected id and its setter survive a recomposition, which pins the preserved group keys.
- The books flow is read once rather than on each recomposition.